On a dedicated server the mod cannot send its client-bound payloads. These are the reputation sync and the packets that open the recruit and equip screens. Today the handlers for them are only hooked up on the physical client, so the server has no registration for these types. When a player hits a skeleton or crouch-clicks a zombie on a dedicated server, the updates and screen openings do not reach them. The dedicated server should register these payloads so it can send them, while the client keeps handling them as it does now.

In the constructor, the mod checks `dist.isClient()` and only then calls `ModClientPayloads.init(modEventBus)`. The comment explains why: the handlers touch screens and the client level. On a dedicated server nothing registers the three client-bound types. Those are `ClientboundReputationPayload`, `ClientboundOpenRecruitPayload` and `ClientboundOpenEquipPayload`. A payload has to be registered on the sending side before it can be sent, so the server-side code that pushes reputation or opens the recruit and equip screens fails.

I could move the client registration into common code, but that would drag client-only handler references into a class the dedicated server loads. Instead I'll add an `else` branch that listens for `RegisterPayloadHandlersEvent` with a small static method. It calls `event.registrar("1")` and registers each type via `playToClient` with its `TYPE` and `STREAM_CODEC`, plus a no-op handler. The server never receives these payloads, so an empty handler is fine. The version string has to match whatever `ModClientPayloads` uses, which I still need to confirm, or the negotiation between client and server would probably fail. The same goes for the payload list. If `ModClientPayloads` registers any other client-bound type that the server also sends, it has to be added here too. `ModPayloads` presumably covers the server-bound side already, but that still needs a look.

To exercise this, the example harness gets a `server` argument. It loads with `Dist.DEDICATED_SERVER` and runs a session where Steve attacks a skeleton, gets zombie reputation set to 30, and shift-interacts with a zombie. It then prints the player's `receivedPayloads`. A test should pin that the reputation and open-recruit payloads are actually sent under the dedicated dist, and that the reputation values come out as expected.